ClearAdDialogV2, like several other dialogs and listeners, casts its `binding` field to its own binding class, `BusinessDialogClearAd2Binding`, every time it reaches a view. The field is already declared with that type through the `BaseDialogVB2` generic parameter, so the casts only add noise. They make the code that sets up the dialog's image, button texts and click listeners harder to read. I want these accesses cleaned up so the dialog reads naturally. Its behaviour must stay exactly as it is today.

Today ClearAdDialogV2 wraps each access as `((BusinessDialogClearAd2Binding) binding)`. This happens when Glide loads `popup_pic` into `dialogRootLayout`, when the ad and VIP texts go on `clearAdBtn` and `openVip`, and when `setListener` attaches the three `ClearAdV2ClickListener` instances with indices 0, 1 and 2 to `clearAdBtn`, `openVip` and `closeBtn`. The class extends `BaseDialogVB2<BusinessDialogClearAd2Binding>`. Because of that, `binding` should already have the right static type, and the casts are redundant. I still need to confirm that `BaseDialogVB2` declares the field with its type parameter and not as a raw `ViewBinding`. If it is raw, dropping the casts won't compile.

The fix is to use `binding.` directly and leave the rest of every statement untouched. I leave the `RequestBuilder` cast around the Glide chain alone, because it is a separate matter from the binding type. The same cleanup applies to ClearAdDialog and ExitAppDialog. In ExitAppDialog the cast also appears inside the posted lambda around `adLayout`. It applies as well to SeekBarListener, where `SettingWallpaperActivity` and `SettingWallpaperActivity2` expose a `binding` field. There the `ActivitySettingWallpaperBinding` import becomes unused and goes away. Other classes probably follow the same pattern and need the same pass.

There is no behavioural edge case, since a cast that always succeeds has no runtime effect. The only real risk is compilation. A test, or simply a build plus a manual check, should confirm three things. The dialog still shows the configured image, or falls back to `business_clear_ad_dialog_bg` on error. Both button texts still come from config. Each button still triggers its own listener index.